Toast calls across activities and fragments go through a static helper, and the call style varies: `ToastHelper.show`, `showToast` or `toast`, always with the host passed in by hand. We want one consistent, shorter way to show a toast from any screen, so call sites read the same and the static helper import is no longer needed.

Right now MineFragment shows the activation message by calling `ToastHelper.show(this, getString(...))` inside the `activateResultMLD` observer. Elsewhere the same helper is reached through `show`, `showToast` or `toast`, each taking `this` as its first argument, and sometimes through a static import. That is why every screen carries a `helper.ToastHelper` import, and why the style differs between files. The base classes, `AppDataBindingFragment` here and `AppDataBindingActivity` in the activities, probably already expose a `toast(...)` member or can get one that takes a string or a resource id. Routing every call through that member keeps the host context implicit and gives one spelling.

In this fragment I replace the call with `toast(getString(R.string.activation_successful_valid_until_xx, bean.companyExpiredDate))` and drop the now-unused import. I still need to confirm that the fragment base class's `toast` accepts a `CharSequence`. Java callers such as MainActivity need the same member to be visible from Java. I also need to check whether anything still imports `ToastHelper` before I consider removing it. A quick check is that activation success still shows the formatted expiry date.